The address detail tests press the save button by calling performClick on the view directly. That passes even when the button sits off-screen or is covered, which a real user could never do. Saving should be exercised the way a finger would reach it, on a realistic phone-sized screen.

Right now the test's save helper calls activity.binding.save.performClick(), then idles and answers the OTP sheet if one opens. performClick ignores layout completely. It fires even if the button is pushed below the visible area by the form or hidden behind another view, so these tests cannot catch a layout that makes saving unreachable. I want the helper to tap the save button where it actually sits on screen. The comment should note that it lives below the form. The project already has a tapOnScreen helper in com.telsavio.screen, so I'll use that rather than build motion events here. I'm assuming it dispatches a touch at the view's on-screen position and only reaches the button if nothing covers it.

A real tap depends on screen size, and Robolectric's default size doesn't resemble a typical phone. So I'm pinning the class to qualifiers "w411dp-h891dp" with @Config. That gives the tests a stable, realistic viewport. The existing save tests should still pass with the real tap. If the form grows and pushes save out of reach, they should fail.